The helper that builds a Volley request queue is hard to read and review. Its parameters and locals carry opaque names like paramContext, paramE, localE, localA and localN, which say nothing about what each value is. I'd like the two newRequestQueue factories to use names that describe their role (context, HTTP stack, cache directory, network, queue), with no change to behaviour or to the public signatures callers depend on.

Today newRequestQueue(Context, BaseHttpStack) makes a "volley" directory under the context's cache dir. It builds a package-name/versionCode string that is never used, and a NameNotFoundException from that step is ignored. If no stack is passed and the SDK is at least GINGERBREAD, it falls back to a new HurlStack. It then wraps the stack in a BasicNetwork, builds a RequestQueue over a DiskBasedCache, starts it and returns it. The single-argument overload passes null for the stack. None of the names say any of this, so the dead user-agent code and the null fallback are hard to spot. The same renaming is happening in the requester that calls into Volley, so this file should match it.

I'm only renaming: localFile becomes cacheDir, str becomes userAgent, localE httpStack, localA network, localN queue, and the parameters become context and stack. The exception variable becomes e. I'm keeping the unused user-agent block and its existing comment instead of deleting it, because this pass is about names, not behaviour. Removing it would be a separate, reviewable decision. One edge case stays exactly as it is: below GINGERBREAD with a null stack, httpStack stays null and that null goes into BasicNetwork. Method names, parameter types and order don't change, so callers need no edits. A test should check that both overloads still return a started queue, and that passing a non-null stack uses it rather than a HurlStack.